The EventBus handler in MineMainFragment compares incoming event types against bare integers such as 400, 704, 401, 615, 616, 307, 308, 309 and 305. Nobody reading it can tell which event each branch reacts to without searching the code that posts it. A typo in one of these numbers would also go unnoticed. I want each branch to refer to the event by its meaning, matching how the posting side describes it, with no change at all in how the fragment reacts to any event.

Right now onEventMainThread checks msg.getType() against literal numbers. Type 400 sends handler message 0, and 704 does the same for users who are not VISITOR. Another branch sends message 1 when the wallet is not restricted. 401 sends message 2. 615 sets skipResume and passes the Integer payload to setCompletionPercent. 616 calls loadCompletion. 307 refreshes casesNumberView. Any of 308, 309 or 305 refreshes qaNumberView with the question count plus the answer count. These numbers say nothing about meaning. The existing comment about MyAnswerActivity posting type 400 shows that readers already have to work out who sends what.

EventMsg probably already defines named constants for these types, because nothing else needs to change for the names to resolve. So I will swap each literal for its name: UPDATE_MINE, DCLICK_MINE_HOME, CERTIFY_REQUEST_SENDED, UPDATE_INFO_PERCENT, GET_INFO_PERCENT, ADD_CASE_SUCCED, and ADD_POST_SUCCED, ADD_VOTE and ADD_ANSWER for the combined branch. I will keep the odd spellings as they are instead of renaming them, because other code probably refers to them. Converting the chain to a switch would also work if the constants are compile-time ints, but that reshapes more code than this needs. Plain comparison keeps the branch order and the else-if fallthrough exactly the same. I leave the wallet branch and all three comments untouched.

The risk is mapping a name to the wrong number. Before relying on it, I need to check each constant's value in EventMsg against the literal it replaces. A test should post each of these types and confirm the same reaction as before. In particular, 615 must still set skipResume and cast its payload, and 305, 308 and 309 must each update qaNumberView.